When something goes wrong in the import-complete dialog's file-handling action, the exception is only printed to the console, so the user sees nothing happen and gets no clue why. The user should see an error message explaining the failure.

Inside ImportCompleteDialog there is a try block, probably behind a JFileChooser-driven action, whose catch(Exception fnf) only calls fnf.printStackTrace(). Most users never look at stderr, so a failure there is silent. From the user's side the click simply does nothing. I want a visible error that keeps the stack trace for debugging. The lightest fit is a modal JOptionPane.showMessageDialog parented on the existing dialog variable, so it centres over the import dialog. It shows fnf.getLocalizedMessage() as the text and uses ERROR_MESSAGE.

For the title I reuse m_localizer.getLocalString("title.primavera") rather than adding a new key. I mark the literal $NON-NLS-1$, and I still need to confirm that key exists in the resource bundles. One edge case is that getLocalizedMessage() can be null for some exceptions, which would give an empty box. That is acceptable for now but worth noting. The only other edit is importing JOptionPane. A manual check should force the failure, for example with an unwritable target, and confirm the error box appears over the dialog.